The paired helpers in TextWrapper that every widget wraps around a temporary clip have names that promise more than they do. They sound as if they save and restore the painter's whole state, but they only keep the clip rectangle. A reader of the MediaProgressBar paint code, or of any other widget, could assume the colour is restored afterwards too, and write painting that breaks. I want the helper names to say plainly that only the clip region is kept, with painting behaviour left exactly as it is today.

Today the save helper pushes two longs onto a shared stack. One packs the clip height and width, the other packs the clip y and x. The restore helper peeks at the last entry, unpacks x and y, and pops it. Nothing else on the painter is recorded: not the colour, and probably nothing else either. In MediaProgressBar each pair brackets one setClipRect and one drawImage: the two halves of the edge image, then the elapsed and remaining bar images. So callers only ever depend on the clip, yet the name says "state".

I could make the name true instead, by also saving the colour and whatever else the painter holds. But no caller needs that. It would add stack traffic on every paint, and it would hide the places that truly rely on the colour being set again. So I will rename the helpers to say "clip" and leave their bodies alone. The change is the same in every caller: FontFactory, ImageBox, FramedPanel, EntryList, LoadingBar, and probably other files that still need a check. All of them have to change in one step, or the build breaks. While I am in EntryList, getCountText returns an int, so I will rename it to something that says it is a count for display.

The stack is last-in, first-out and shared, so every save must still have exactly one matching restore, and nested pairs must unwind in order. A rename cannot change this, but it is worth confirming that no pair was split during the edit. A test should save a known clip, set a different one, restore, and check that the original x, y, width and height come back. It should do the same with two nested levels. It should also make clear that the colour is not restored.